Two problems in script steps. A "tap" whose text ends in a number, when neither the full text nor the text without the number matches a view, reports a missing view under the shortened name rather than the text the user wrote. And "scroll" swipes can land in the wrong place, so lists inside dialogs or offset windows fail to scroll. Both should behave predictably.

For "tap", the trailing integer counts as a repeat count whenever the whole text matches no view. So "tap Item 5" with nothing named "Item 5" or "Item" fails with "no view \"Item\"", which misleads. I will treat the number as a count only when the whole text finds nothing and the text before the last space does find a view. Otherwise the whole text is the key, and the error names what the user typed. A test should cover three cases: a matching prefix with a count, which taps that many times; a label that really ends in a digit; and neither matching, where the error quotes the full text.

For scroll, x comes from onScreen, but the vertical positions come from getLocationInWindow. Those two probably use different coordinate spaces, which is likely why swipes miss when the root and the window are offset. I will take y from onScreen as well, which is probably the list's center, and swipe from 0.4 of the height below it to 0.4 above. That keeps the same 0.8-height travel as the old 90%-to-10% swipe, now in one coordinate space. A test should scroll a list in a dialog and check that it moves.